The equality and hash code of Attributes rely on an unclear helper class under `f.b.c.a` for null-aware value comparison and per-entry hashing. Readers can't tell what those calls do. The comparison logic should use standard Java behaviour and read plainly, with no change in meaning.

Today `equals` walks `this.data` and fails if the other Attributes lacks a key or if `f.b.c.a.g_2.a` says the two values differ. `hashCode` sums `f.b.c.a.g_2.b(key, value)` over the entries so the result does not depend on iteration order. From how they are used, these look like a null-tolerant equality check and a multi-argument hash. The plain JDK forms are `Objects.equals` and `Objects.hash`, so I'm switching to those and importing `java.util.Objects`. The same cleanup is happening across other files, for example `requireNonNull` in EntityRegistry.

I'm keeping the `containsKey` guard. Without it, a missing key and a key mapped to null would compare equal. I'm also keeping the summation, so the hash stays order-free. Whether the exact hash numbers match what the old helper gave still needs a look. They only need to stay consistent with `equals`, and I should confirm nothing stores them.

Tests should check three things. First, two instances built in different insertion orders are equal and hash the same. Second, a null value is equal only to a null value under the same key. Third, a differing value or an extra key breaks equality.